When the main screen is closed while its reminder request is still running, the request keeps going. Its callback can then fire against a fragment that has already been torn down. Any in-flight reminder fetch should be cancelled when the fragment is destroyed, so that no stale result touches the badges after the fragment is gone.

Right now loadReminder fires getReminder on the io scheduler, observes on the main thread, and subscribes a Subscriber that updates the stored reminder and the badge buttons. Nothing holds the value that subscribe returns, so nothing can cancel it. onDestroy only unregisters from EventBus. If the network call finishes after the fragment is destroyed, onNext still runs on the main thread and pokes views like routeButton and noticeButton that belong to a dead fragment. The Subscriber itself is probably also an anonymous inner class holding the fragment, which keeps it alive until the call ends.

The fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, with a null check for the case where loadReminder never ran. A CompositeSubscription would be the choice if this fragment held several streams, but there is only one here, so a single field is enough. If loadReminder can run more than once, only the latest call is tracked. It is worth checking whether the earlier one should be unsubscribed first. A test should destroy the fragment while the request is pending and check that no badge update follows.